Response handling across the app compares HTTP status codes and request ids against bare numbers like 401, 412, 21, 24 and 31. Readers have to guess what each number means, and the values are repeated in many places. The checks should use named values instead, with behaviour unchanged.

In MyApplication, checkUnAuthCode treats a WebRequest as unauthorized when getResponseCode() equals 401 or 412. In that case it calls unAuthorizedResponse with the base response pojo and returns true. Other codes return without change. The bare numbers are opaque, and the same pattern shows up in fragments such as SliderFragment, which repeat the 401/412 check. Request ids like 21, 24 and 31 are also bare numbers. The JDK already defines HttpURLConnection.HTTP_UNAUTHORIZED (401) and HTTP_PRECON_FAILED (412). Using those is simpler than inventing app-level status constants, and it keeps the values exactly the same.

Here I only import java.net.HttpURLConnection and swap the two literals. The logic and return value stay identical. The request-id literals in other screens get names in WebRequestConstants, which is a separate concern. A test should pin down that 401 and 412 still trigger logout and return true, and that codes such as 200 or 403 return false.